The `MonitorCodeActivity` code is harder to read than it should be. The warning text is built in a variable with a cryptic abbreviated name. In the scan-result handling, a plain String named `scanResult` looks like the scan-result object used elsewhere in the class, which has fields. I want clearer local names so readers don't mix the two up. Behaviour must stay exactly the same.

Right now the display code builds the warning text in a local called `warnS`. It adds the expired-product string when `scanResult.prodExpired` is set. It then adds the first-name and last-name labels plus `firstQuery` when that value is non-empty, and shows `warningView` only if the text is non-empty. Separately, the activity-result handler reads the "SCAN_RESULT" extra into a String also named `scanResult`. It checks for null and a length of 16 or 20, writes the value into `detailmonitor_code_input`, and calls `startQuery()`. The display code uses `scanResult` for an object with fields like `Batchnumber` and `ExpiredDate`, so the same name carries two meanings in one class. That is the main source of confusion.

I rename `warnS` to `warning` and the String local to `code`. That name matches what it holds: the raw scanned code that goes into the code input. Both are method-local, so nothing outside the file depends on them. The existing comments still fit. The null check, the 16/20 length condition, the order in which strings are added, and the visibility logic all stay as they are. Since this is a pure rename, no new test is needed. A quick check that it compiles is enough: every use in each block must be renamed, and no leftover reference to the old name should now resolve to some other variable.